The vCard screen looks up its layouts, views and strings through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, the numbers can quietly point at the wrong string or view, or at nothing. That means crashes, wrong labels or wrong layouts that the compiler never reports.

I want every resource the screen uses to be referenced by name, so the build catches mistakes. The screen should look and behave exactly as it does now. The same work is under way on other screens.

VcardActivity currently passes bare integers to setContentView, findViewById, getString and LayoutInflater.inflate. The two label tables built in the initializer, labelIds and labelIdsAlt, are also filled with bare integers. Nothing in the code says what any of these numbers mean. For example, 2131755769 appears many times as the "other" phone label, and 2131299123 is the phone row checkbox. Nothing ties any number to a resource that still exists. If the resource table is regenerated with a different ordering, the screen keeps compiling but may show the wrong label or get null back from findViewById. The checkbox and title-bar lookups are dereferenced immediately, so a null there would crash.

The fix is to use the generated R constants for every lookup. I'm deliberately not using getIdentifier with string names at runtime. That approach is slower and still fails only at runtime. I'm also not collecting the numbers into a local constants class, because that keeps the same brittleness and just moves it somewhere else. R references are resolved by the build, so a missing or renamed resource becomes a compile error.

The main risk is getting the mapping wrong. Each number has to become the name of the resource it already refers to, so behaviour stays the same. Some of the mappings look surprising, but I'm keeping them anyway. The save button's text resolves to photo_quality_edit_label, and the mode-0 title resolves to popup_display_mode_name_only. This work is about naming, not changing copy. Repeated numbers need the same name every time. The fax label is appended in entries 4, 5 and 13 of labelIds. The "other" label is the fallback both in the tables and in the typeIndex == -1 branches for phones and emails. 2131299184 is used both when assigning secondaryButton and in the later viewMode == 2 visibility toggle, so both places must use title_bar_layout4. The shared title-bar views (title_bar_action_button, title_bar_title_text, title_bar_confirm_button) have to match what the other screens in this sweep use for the same numbers, and they do. The "no app to open" toast appears three times and should resolve to the same string each time.

I also need to check that R is in scope for this class. One of the other fragments in this sweep, VoteGenerateFragment, adds an import for the app's R. VcardActivity probably needs the same unless it already sits in a package where R resolves. Each named resource must actually be declared in the resource files with these names. Any that are missing will show up as compile errors, and that is the point of the change.

The row layouts item_vcard_phone and item_vcard_email, and their label, value and check IDs, need the same care. The click listeners later call findViewById on the row for vcard_phone_check and vcard_email_check. Those must be the same IDs used when the rows are inflated, or the checked-state toggling breaks.

A test should open the activity in viewMode 0 and in a non-zero mode. It should confirm that the layout inflates and that every lookup returns a non-null view. It should also pin the label mapping: typeIndex 1 gives the home label, typeIndex 4 joins the work and fax labels, typeIndex 13 joins other and fax, and index 2 in the alternate table gives work. A final check should confirm that deselecting the last phone shows the vcard_select_one toast and disables the save button.